On the recovered-files screen, opening a recovered photo or video shows no proper resolution in its details view. The lists build photo and video entries without reading the image bounds or the video's width and height, which the scan path does read. Recovered photos and videos should show their real width*height, such as "80*60" or "640*360", as scanned ones do.

Right now PhotoListLoader builds each PhotoModel from the path, last-modified time and length only. ScanListLoader builds each VideoModel with just a duration from readDuration. Neither supplies a resolution, so the detail screens have nothing real to show. The scan side already works this out. PhotoFileLoader decodes bounds with inJustDecodeBounds, and VideoMetadataLoader reads MediaMetadataRetriever keys 9, 18 and 19 inside a try/catch that releases the retriever on both the success path and the exception path. Copying that logic into the repository would give two versions that could drift apart. So I'm lifting both into top-level functions, readBounds and readVideoMetadata, and calling them from the scanners and from the repository.

The video helper takes the "unknown" string and an optional retriever, so the scanner can pass its own retriever. The repository uses context.getString(R.string.unknown), which needs the R import. When a file can't be decoded, the photo bounds stay -1, giving "-1*-1". A video that can't be read falls back to 0 and unknown. The test should write a real 80x60 PNG and register width 640 and height 360 for the video. It then opens each details activity from the recovered tabs and checks that tvResolution shows exactly "80*60" and "640*360".